In AffnViewComposablesKt, the code that picks the content color for the current affirmation page still calls project-local helpers, CollectionUtils.lastIndex and ColorFactory.fromInt, where the standard Kotlin and Compose library functions do the same job. The file should use the library functions so it reads like the other composables now being aligned, with no change in which item is chosen or which color results.

Two things in this composable go through project wrappers. The pager index is clamped with RangesKt.coerceIn(currentPage, 0, CollectionUtils.lastIndex(items)), so a page past the end of the list, such as page 5 with three items, uses the last item. For a discover item, backgroundColor goes through ColorStrings.parseColorOrNull, and a null or unparseable string falls back to ColorFactory.fromInt(0). I will replace these with CollectionsKt.getLastIndex and ColorKt.Color(0), add the androidx.compose.ui.graphics.ColorKt import, and update the fallback comment to name the new call. The other files being aligned in this pass make the same kind of move, to AnimatableKt.Animatable, LayoutWeightElement and RangesKt.coerceIn, so this matches them. I am leaving ColorStrings and contentColorFor alone, because they carry app-specific logic that these library calls would not cover.

Behavior must not change. I still need to check that the old helpers returned size minus one and the packed value of Color(0), which is fully transparent black. An empty list gives a last index of -1, and coerceIn throws on that range before and after the change, so the behavior stays the same. Tests should cover clamping an out-of-range page to the last item and the fallback color for a null or unparseable backgroundColor string.